When editing an order task, the dialog pre-selects the wrong existing claimant. An account of the insurer type gets matched against the repair shop list, and a repair shop account against the insurer list. The saved claimant should show up correctly selected for each account type.

When claimant data comes back, the dialog fills either `insurers` or `repairShops`. It then loops over that list, looking for the entry whose `getId()` equals `claimId`, and does so only when `accountIndex` has a given value. Right now the insurer branch checks `accountIndex==2` and the repair shop branch checks `accountIndex==3`. Those look swapped relative to what the account indices mean, which is probably 2 for repair shop and 3 for insurer. As a result the lookup runs over the wrong list, and the stored claimant is never found or is mislabeled.

The smallest fix is to swap the two constants in place. The structure of chained requests stays the same: the "CT_YCGS" request is still issued from inside the first response. I still need to check that the mapping of `accountIndex` to account type matches wherever the index is set and used elsewhere in this dialog. A test should open the dialog for each account type with an existing `claimId` and confirm that the matching claimant from the correct list is pre-selected.